The attachment loop in MessageList, and a few spots in related classes, use local variables that are assigned once and read on the very next line. That adds noise and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In the loop over the attachments JSON array, the code reads the "type" field into a local mType. The only use of mType is the very next statement, which passes it to AttachmentType.valueOf and stores the result with message.setMessageType. The same pattern appears in ConversationController's getRecipientsSipAddressForTIMS, in CountryDetails.toString with a throwaway Gson, and in DBUtils, where a get_count value is added straight to count. I want to inline each one so the call sits where the value is used. The other option is to keep the locals under clearer names, but they carry no extra meaning, so inlining is cleaner.

Behaviour must not move. Evaluation order and exceptions stay the same: a missing or unknown type still makes valueOf throw just as before, and the later check against AttachmentType.LOCATION reads the message's type as it did. There is no new logic here, so the existing attachment-parsing tests are enough. They should still pass unchanged, including the rule that the last attachment's type wins.